The map-selection screen keeps two sprite arrays under the names `middleSprites` and `lowerSprites`. These names only say where the art is placed, not what it is. Readers of the loader and the draw code cannot tell that one array holds map pictures and the other holds next-map buttons. Rename them so the names describe their contents, without changing any behaviour.

`SnowmanView` declares two five-entry Bitmap arrays, `middleSprites` and `lowerSprites`. In the HUD loader, `lowerSprites` is filled from `ResourceIds.iceFrames` and `middleSprites` from `ResourceIds.snowFrames`. The map screen draws `middleSprites[mapIndex]` at (200, 110) as the picture of the current map. It draws `lowerSprites[pageIndex + 1]` at (586, 151), which is the control the touch handler treats as "go to next map" when touchX passes the scaled 586 mark. I am renaming the first to `mapPictures` and the second to `nextMapButtons`.

This is a pure rename, so the array lengths, load order, resource sources and indexing all stay as they are. The `pageIndex + 1` offset still keeps the index inside 0–4, as the existing comments say. One of those comments, the one in the touch handler, mentions the old name and needs updating too. Every reference has to move together: the declarations, both load loops in the HUD renderer, the draw calls, and the touch-handler comment. I probably should also check the rest of the project for stray uses of the old names. There is no real behaviour to test beyond a compile and a visual check that the map screen still shows the same art.